The generated binding classes for our layouts (the about screen, the OC panel, the IM notice list item, the comic material item, the ban-list manager and others) get their default binding component from an unclear helper, `l_2.i()` in `a.m`. They also inflate through a base-class `inflate` overload that is easy to confuse with each binding's own public `inflate(LayoutInflater)`. I want these bindings to rely on the standard AndroidX data binding entry points. That keeps them readable, consistent across every layout, and in line with the library's supported API.

Right now each binding, AboutBinding among them, has the usual static factory chain. `bind(View)` delegates to `bindWithComponent`. `inflate(LayoutInflater)` delegates to `inflateWithComponent`. `inflateWithRoot` delegates to `inflateWithRootAndComponent`. Wherever a component is not supplied, the default is `l_2.i()`. The two leaf methods then cast the result of an inherited `inflate(inflater, layoutId, root, attachToRoot, component)`.

Two things bother me. First, `l_2.i()` is an opaque name for what is really the default data binding component. `DataBindingUtil.getDefaultComponent()` states that intent directly and is the supported call. Second, the leaf methods call a five-argument `inflate` on `ViewDataBinding` while the class also declares its own static `inflate(LayoutInflater)`. In `ViewDataBinding` that internal inflation entry point is, I believe, `inflateInternal`, so the leaves should call that. I still need to confirm the exact name and signature against the data binding version we depend on.

I'll keep the factory shape as it is: same methods, same parameters, same detached case with a null root and `attachToRoot` false. I'll swap only the default component source and the internal inflate call, rather than routing everything through `DataBindingUtil.inflate`, because that would change more than the need calls for. The `a.m.l_2` import goes away in each file. Every other binding using the same pattern needs the same edit. The `l_2.i()` mentions in the comments are now stale and probably worth rewording too.

A test should inflate each binding through all three public entry points with and without a root. It should check that the returned binding is the expected type, that its root is attached only when `attachToRoot` is true, and that `bind` on an already inflated view succeeds.